The sales invoice error actions in the action dispatcher no longer line up with the code they call. Sharing an invoice, by normal share or WhatsApp, and reloading an invoice's detail for print or share should build and behave as before: one PDF per share, and the sales result's id (or 0) on reload.

In the share branch, the dispatcher casts the captured view model to SalesInvoiceViewModel and the event payload to SalesInvoiceDetailModel. It then hands shareInvoice whatever buildInvoicePdfSource(result, 0f, false) returns, plus "SHARE" or "SHARE_WA". That source is probably a stream type, while shareInvoice probably wants a single value now. I'll take the first emission with firstOrError rather than changing shareInvoice's signature, because that would affect its other callers. A source that finishes without emitting then becomes an error in shareInvoice instead of a silent no-op. That seems right, but I should check how shareInvoice reports it.

In the reload branch, loadInvoiceDetail reads this1.salesResultModel.id, and the property now appears to be named salesResult. I'll use that and keep the "?: 0L" fallback and the PRINT/SHARE/SHARE_WA mapping unchanged. A test should check that sharing uses exactly one PDF emission with the right tag, and that a result with a null id is requested as 0.